The doorbell camera's chime settings page cannot show or change how long the digital chime rings. Users should see the current run time, step it within the range the camera allows, and have the new value sent to the camera. The camera's answer should then close the page.

The camera device manager interface has default accessors backed by settingValue and putSettingValue, such as the support.calibration and support.chime flags. It has nothing for the chime's run time. The chime model needs a support check, the current value, min, max and a setter. I'll add default methods that follow the same pattern: the support flag defaults to false, the value and bounds default to null, and the setter stores "chimeTime". The MQTT manager overrides these against the chime_time data point and its schema min and max, and publishes the new value when it changes.

The getters return Object because the data point may be missing or not a number. The model turns them into ints with fallbacks. It also narrows ICameraChimeModel to int and ChimeMode. Sends are debounced by one second. A test should load a schema with min 1 and max 10 and a starting value of 10. It should check that add is disabled at the max and that minus shows 9. It should then check that the page finishes after the camera answers.